The GL filter base class and its subclasses are written against a filter API that exposes only unclear single-letter names: the parent class is e_2, and hooks and helpers are a(...), i(), j(), d() and b(...). This makes the filters hard to read, override correctly or maintain, and ties them to an unclear package path. We want the filters to build against the GPUImage library's normal, descriptively named filter classes and lifecycle callbacks. iTime, iResolution and every other uniform must still reach the shaders exactly as they do today.

GlFilter extends e_2 and overrides three methods with opaque names. The two-int a(int, int) is the output-size hook; it pushes width, height and 0 as a vec3 into iResolution through another a overload. The a(int, FloatBuffer, FloatBuffer) override is the draw hook; it sets iTime to the seconds since startTime. i() is the init hook; it looks up the uniform locations with d() as the program handle. The same overloaded a stands for a size callback, a draw callback, a float setter and a vec3 setter. The only thing that tells them apart is the parameter types. That makes it easy to override the wrong one or call a setter by mistake.

I am switching the base to GPUImageFilter and renaming each method to its clear counterpart. The two-int a becomes onOutputSizeChanged, the draw a becomes onDraw and i() becomes onInit. d() becomes getProgram(). The a(int, float[]) call becomes setFloatVec3 and a(int, float) becomes setFloat. I prefer this to keeping the short names and adding comments. The overloads stay ambiguous either way, and @Override on the clear names lets the compiler catch any hook I map to a name or signature the parent lacks. The constructor that reads shaders from raw resources also has to call the FileUtil helper under the name FileUtil actually exposes. I believe that is readFileFromRaw, but I will check it.

Every subclass uses the same short names, so they all have to change together. That includes LevelFilter, LayerFilter, LayerLevelFilter, DirectionalBlurFilter, OldTvFilter and BokehBlurFilter. In them, j() becomes onInitialized, b(int, int) becomes setInteger and a(int, float) becomes setFloat. BitmapLevelFilter has its own parent class, which becomes GPUImageTwoInputFilter. Its c() and b() become getOutputWidth() and getOutputHeight(), and its b(bitmap) becomes super.setBitmap. I keep the existing behaviour as it is, including the fixed 0.2 level upload and the order in which uniforms are looked up and then uploaded. Other callers of these filters probably need a look too.

A test should check that iResolution after a size change holds width, height and 0. It should check that iTime increases between draws. It should also check that each subclass's level, layer, angle and type uniforms are uploaded after init. Integer uniforms must stay integer uploads.